The mail screens talk to each other through EventBus `MainEvent` messages, but every event is identified by a bare integer. Examples are 6, 5, 2, 8, -3, 7, 1, 3, 45 and 4 in the inbox list, and 0, 99 and 110 elsewhere. Nobody can tell what a code means without tracing its sender and receiver. A typo silently breaks the link between screens.

Each event code should be referred to by a readable, shared name in both the code that posts it and the code that handles it. The numeric values and behaviour must stay exactly as they are today.

Today the inbox fragment posts and receives `MainEvent`s keyed by literal integers. It posts 6 with the selected mails and then 5 with the all-selected flag after a selection change. It posts 2 with the list data when a long press enters multi-select. In `onMainThreadEvent` it handles these codes:
- 8 reloads the list.
- -3 marks the mail with a matching guid as read.
- 7 switches the list type.
- 1 leaves multi-select.
- 3 deletes the selected mails.
- 45 marks the selected mails read.
- 4 applies select-all and re-posts 6.

The meaning of each number lives only in comments and in whichever other class happens to send it. The mail activity sends 7 and 1, the presenter sends -3, and the compose, reply and detail screens send 8. Nothing ties a sender to its handler except agreeing on a magic number, so a wrong digit compiles fine and just stops working.

I want named constants on `MainEvent` itself, so every participant reads them from one place. The names I have in mind are `REFRESH_LIST`, `MAIL_IS_READ`, `MAIL_TYPE`, `EXIT_MULTIPLE_CHOICE`, `ENTER_MULTIPLE_CHOICE`, `DELETE_MULTI_MAIL`, `MARK_MULTI_MAIL`, `SET_ALL_SELECTED`, `SELECTED_COUNT` and `CHANGE_MAIL_SELECTED_COUNT`. For the other screens I also want `CHECKED_DEPT_USER`, `LOCAL_DEPT_USER` and `IM_CLEAR_UNREAD_COUNT`.

I considered an enum or separate event classes per message, which EventBus supports well. Both would change the `MainEvent` constructor and `getCode()` contract that many classes rely on. They would also force rewriting the reply screen's `switch`. Plain `static final int` constants keep the event shape, keep the wire values, and still work as `case` labels. That compile-time-constant requirement matters; a non-final field would break the switch.

The main edge case is value drift. Every constant must equal the literal it replaces, because some senders or subscribers may still use raw numbers until they are converted. A mismatch would decouple screens with no compile error. Sticky events also matter: the dept-user selection is posted sticky under 99, so its constant must keep 99 for whatever picker reads it. The code 5 event carries a boolean "all selected" flag, and the name `CHANGE_MAIL_SELECTED_COUNT` is a bit unclear for that. I'll keep the value and revisit the name separately.

Every poster and handler of these codes has to switch over together. That covers the mail activity, the presenter's read notification, the compose, reply and detail screens, and the inbox fragment. Whoever handles 6, 5 and 2 on the activity side probably needs converting too, and I still need to search the project for any remaining literal uses. The inline comments in the fragment still cite numbers like "code 6" and "code -3". They remain correct, though I might update them later.

A test should pin the constant values to the old integers so a renumbering fails loudly. A fragment-level test should post `SET_ALL_SELECTED` and assert a `SELECTED_COUNT` event follows carrying the adapter's selection. It should also check that `MAIL_IS_READ` with a guid marks the matching unread mail as read. Beyond that, behaviour should be byte-for-byte unchanged.